Intent extra keys such as "com.quavaren.fourtwenty101.FilterSetting", "…ListingId" and "…ListingTitle" are typed out as raw string literals wherever an activity is started or a result is read, across SearchFragment and several other screens. A typo on either side makes the extra disappear with no error. Each key should be defined once by the activity that owns it and referenced everywhere else, so that senders and receivers cannot drift apart.

In SearchFragment the key "com.quavaren.fourtwenty101.FilterSetting" shows up three times. doFilter uses it to send the filter, and onActivityResult uses it in the hasExtra check and again in getParcelableExtra. The literal listing-id and listing-title keys are also passed to ListingActivity in showListing. Nothing ties these strings to the activity that reads them. I plan to reference a public constant on the owning activity, DispensaryFilterActivity.EXTRA_FILTER_SETTING and ListingActivity.EXTRA_LISTING_ID/EXTRA_LISTING_TITLE, rather than put a private constant in this fragment. A constant local to the fragment would still leave the receiver with its own copy. The control flow stays exactly as it is: the REQUEST_FILTER/RESULT_OK/null check, the hasExtra guard, then doSearch.

The same pattern runs through the project. StrainListFragment uses StrainFilterActivity's key. The review screens use ReviewActivity's keys, and StrainListingActivity uses PictureViewerActivity's keys. The go-to-account extra moves to MainActivity.EXTRA_GO_TO_ACCOUNT. Those constants have to be declared, and the receiving activities probably need to read them instead of their own literals. The constant values should probably stay equal to today's strings so nothing else breaks. That still needs checking. A test should start the filter activity, return a result, and confirm that the filter round-trips and the listing screen gets the id and title.